The binding wrapper classes are named for screens they don't represent, which misleads anyone reading the callbacks. The class called MainLayoutBinding actually holds the premium screen's logo and backdrop images. ReaderTitleBinding holds the book detail screen's views. ReaderBodyBinding wraps the about screen's image. The layout classes DetailBinding and SectionBinding have the same problem. Because of this, code like the cover-loading callback appears to update the main layout or the reader title when it does something else. I want these types named after what they really wrap, with no change in behaviour.

Today the cover-load callback does three things through the binding wrappers. For kind 0 it casts activity.binding.layoutBinding to MainLayoutBinding and sets the bitmap on its backdrop. For other kinds it sets the cover bitmap through ReaderTitleBinding's coverImage. It also flips coverImage and coverProgress visibility in onComplete and in the start path, and swaps in the cover_holder_covered drawable on failure. The logic is correct. The problem is the vocabulary. MainLayoutBinding's own doc comment says it is "the premium screen's two images", built from CompositeBinding's seventh and eighth fields. ReaderTitleBinding is documented as the book detail screen's views, built from a DetailBinding. A reader of this callback would reasonably think it touches a main layout and a reader title bar, and it touches neither.

The fix is a straight rename of the types, not a restructuring. I'll rename MainLayoutBinding to PremiumImagesBinding and ReaderTitleBinding to BookDetailViews. I'll also rename ReaderBodyBinding to AboutImageBinding, DetailBinding to BookDetailBinding, and SectionBinding to AboutBinding. I considered renaming the fields on the composite binding as well, such as layoutBinding, readerTitleBinding, readerTitle and readerBodyBinding. They carry the same wrong names. But they are referenced from many more places, and changing them enlarges the change considerably. For now I keep the field names and fix only the types, so every cast site reads correctly about what it holds. Field renames can follow separately.

In this file the work is mechanical. I swap the two imports and replace every cast: the backdrop cast in the kind-0 branch, the coverImage cast on success, the failure drawable, and both pairs of visibility calls. The view types stay the same (ImageView, AppCompatImageView, CircularProgressIndicator), and so do the visibility constants and the isFinishing guards. I need to make sure no stale import survives. A leftover import of the old name would break compilation once the class is moved.

Elsewhere the same replacement applies. MainViewClickListener casts readerTitle for the details toggle and description max-lines. ViewResetCallback uses the logo and the about image. CompositeBinding constructs all of these wrappers and casts its seventh and sixth arguments to the layout classes. The wrapper classes themselves need their class names, constructors, and the doc comment that mentions DetailBinding updated. The layout classes in the layouts package need renaming too. I'll grep the whole project for each old name, including any reflection or string references, to confirm nothing is missed.

No behaviour changes, so the main test is that the project compiles and existing tests pass. Beyond that, a quick check should confirm that CompositeBinding still wires the wrappers to the same source fields. The premium logo must come from eighth and the backdrop from seventh. The book detail cover image and progress must map to the same detail fields as before, so cover loading still shows the progress indicator, then the image.